The shared base class for our SQL query objects is hard to read and maintain. Its central entry point is called `execute2`, a name that says nothing about what it does, and parameters throughout are named `objArr`, `str` and `i2`, so the constructor's SQL text, the bound values and the log outcome all look alike. Every subclass (statements, counts, lists, scalar and key queries) calls through that opaque name. I want descriptive names and a plainer binding loop so the class reads on its own. Runtime behaviour, logging and results must not change at all.

The class already reads fairly well at the level of comments. It explains that placeholders are expanded once in the constructor, that "?" becomes "{}" only for log formatting, that JDBC indexes are 1-based, and that the pool lock serialises every query sharing it. The identifiers do not match that care. The entry method is `execute2`. The varargs are `objArr` in four places. The constructor's SQL argument is `str`, and so is the outcome string in `logOutcome`. A reader has to look at the call sites to tell which `str` is SQL and which is a label like "ok" or "skip".

My plan is a pure rename plus one small simplification. The varargs everywhere become `params`, the constructor argument becomes `sql`, and the log argument becomes `outcome`. `execute2` becomes `prepareAndExecute`, since the method gets a connection, re-prepares or clears the cached statement, binds, and runs `executeQuery`. I considered `execute`, but several subclasses already define public `execute(Object...)` methods that delegate to this one. Giving the base method that name would make those overrides call themselves, which recurses forever. That collision is probably why it ended up as `execute2`, so I need a distinct name.

The constructor rename needs care. Once the parameter is called `sql`, it shadows the field `this.sql`. The assignment `this.sql = expandPlaceholders(sql)` still passes the raw argument in and writes the field, so that is fine. The existing comment also says `entityMetadata` must be set before expansion, and I keep that ordering unchanged. Inside `expandPlaceholders` the parameter is already named `sql`, so that method needs no change.

In `bindParameters`, the loop uses a temporary `i2 = i + 1` to set the index and then reassigns `i` from it. I'll write `setObject(i + 1, params[i])` followed by `i++`. It is the same sequence of calls with the same 1-based indexes, and an empty array still binds nothing. I'm keeping the while loop rather than turning it into a for loop, to keep the change minimal. The abstract `executeQuery` parameter is renamed too. Renaming a parameter in an abstract signature doesn't affect overriders in Java, so the subclasses' `executeQuery` implementations need no change.

Other code has to follow the method rename. Statement, ScalarQuery, SelectKeyQuery, CountQuery and ListQuery each have public wrappers (`execute`, `list`, `count`) that call `execute2`, and each of those must now call `prepareAndExecute`. Their own public names stay as they are, so callers of the query objects are untouched. Before finishing I should search the rest of the project for any remaining `execute2` reference, such as other subclasses or tests, because a missed one will fail to compile.

This change is not meant to alter behaviour, so tests should confirm that nothing moved. A mock PreparedStatement should receive `setObject(1, a)`, `setObject(2, b)` in order for two params, and no `setObject` at all for none. A repeated call on the same connection should call `clearParameters` rather than re-preparing. A TransientFailure should still produce the "skip" outcome, and an SQLException should still yield null. I'd also include one test per subclass wrapper so the delegation is exercised after the rename.